Several parameter names across the app don't say what they hold, and that makes the code harder to read and easy to misuse. In the database helper, the two message-insert methods call their list parameter `contactBaen`, a misspelled name that suggests contacts when the lists hold user messages and message ids. Elsewhere, latitude is passed in a parameter called `dimension`, and a few other names are vague. I want each of these parameters renamed to describe its contents, with no change in behaviour, so the next reader doesn't have to reverse-engineer what each argument is.

In this helper, insertUserMessage takes a List<UserMessageBean> and insertUserMessageUserId takes a List<UserMessageIdBean>, but both call the parameter contactBaen. The name is misspelled, and it points at contacts even though one list holds message records and the other holds message ids. The first method reuses one ContentValues across the loop, fills headId, userName, level, messageTime, message, isRead and userId from each bean plus the shared loginId, and inserts into userMessage. The second runs a "replace into userMessageId (userId)" statement once per element. None of that logic is wrong for this task. Only the names mislead.

I'll rename the parameters to messageList and messageIdList to match their element types, and update every use inside the loops. I'm deliberately not touching anything else in these methods. The reused ContentValues, the per-row insert, and whether REPLACE actually removes duplicates are all separate questions. Mixing behavioural edits into a rename would make the change harder to review, and the existing comments already describe how those pieces work. Parameter names are not part of the method signatures callers see, so callers of these two methods need no change.

The same kind of cleanup is going into other files at the same time. The longitude/latitude pair in the activities that call getNearestInst and addMySelf gets latitude in place of dimension, and the comment in MyInstActivity that explained the mismatch can be simplified. A few other vague names get clearer ones too, such as the share text variable and the selected mortgage option. Because nothing changes in behaviour, a test only needs to confirm that inserting a list of messages still writes one userMessage row per element with the supplied loginId, and that the userId insert still runs once per element. Those tests should pass the same before and after the rename.